The chat callbacks still run their null checks through the unclearly named `Z6.Intrinsics` helpers `b` and `e`. Their arguments are in an order that is hard to follow. The checks should use the standard Kotlin runtime `Intrinsics`, so that readers can tell at a glance what each one checks and the file matches the rest of the app.

In `AllChatsCallback`, the list branch calls `Intrinsics.b(displayChats)` before it dedupes the chats. The username branch calls `Intrinsics.e("username", username)`, with the name first and the value second. The single letters hide whether a call checks a plain value or a parameter. The same pattern is being moved to `kotlin.jvm.internal.Intrinsics` in other callbacks such as `SwitchCallback` and `MultiCaseFunction`. So I swap the import and map `b` to `checkNotNull` and `e` to `checkNotNullParameter`. I only have to trade the letters for names and get the argument order right.

The risky part is the order. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. If I leave the order as it was, the string literal is the thing checked, so a null username would get past the check. A test should pass a null username into case 1 and expect a failure that names "username" before any Intent is built. It should also feed a null list into case 0 and expect a throw.